The toString helpers that append a final value plus a closing suffix go by many names: format, finish, appendValue, appendClosing, appendAndClose, appendIntAndBuild, appendIntAndClose, finishWithInt. IntHashCombiner is likewise imported from several different packages. Each should have one name and one home, so the model classes read the same way and are easier to maintain.

In SubProduct, toString builds the whole "SubProduct(id=..." string. It then hands the builder, defaultQuantity and ")" to StringBuilderUtils.format. Other classes call what looks like the same operation under other names (finish, appendValue, appendIntAndClose and more). IntHashCombiner comes in from numbers, common, app.strings, combine or hashcodes depending on the file, while HashCombiner sits in hashing or, in one file, app.hashing. That scatter is the cause: one concept, many spellings.

I am choosing one canonical pair. The helper is StringBuilderUtils.appendAndBuild, used for int, object and throwable values alike, and IntHashCombiner is imported from hashing next to HashCombiner. Here that means changing the import and the one call site. The output format must stay exactly the same, so a toString test on SubProduct should check the full string, ending in "defaultQty=<n>)". Other callers still need a look to make sure appendAndBuild has overloads for every argument type they pass.